The feed detail callback no longer lines up with the listener interfaces that the detail screen's rows now report through. The like-users list arrives as a read-only list, some feed arguments may now be null while others are guaranteed present, the like action is reported separately, and the row action that opens a chat has a different name. As a result the detail screen does not build. It needs to build again, and it must keep today's behaviour: liking, sharing, opening the comment input, the like-users page and chatting from a row.

Today FeedDetailCallback overrides its methods with the old signatures. onLikesClicked takes a MutableList<UserInfo>? and hands it straight to FeedDetailLikeUserActivity.createIntent, falling back to an empty ArrayList. onCommentClick takes a nullable Feed. onFeedLike, onFeedShare and onFeedDetail take non-null Feeds. The chat action is overridden as openChatWithFeed. The interfaces now declare a List, a non-null feed for onCommentClick, nullable feeds for the three onFeed* methods, a new onLikeClick(feed: Feed), and onItemAction(index, feed) in place of openChatWithFeed. So none of these overrides match any more.

For the likes list I would rather copy with toMutableList() at the call site than change createIntent. It probably still expects a mutable list, other callers may depend on that, and copying a short user list costs little. A null list still becomes an empty ArrayList, and a null feedInfo still returns early. onFeedLike and onFeedShare now have to guard with an early return, because likeFeed and showFeedMenu need a real Feed. onFeedDetail ignores its argument and only opens the comment input, so it needs no guard. onLikeClick simply calls likeFeed the same way. onItemAction keeps the old chat body unchanged: tracking only when feedInfo is present, and the chat opens regardless. The activity also needs small fixes. The mapper and appender calls move into explicit lambdas, the error callbacks get a Throwable cast, and the closing brackets of the delete and feedback listener assignments are corrected.

Tests should cover these cases. A null feed passed to onFeedLike or onFeedShare is a no-op and does not crash. onLikeClick and onFeedLike both end up in likeFeed. A null user list still opens the like-users page with an empty list. onItemAction opens the chat even when feedInfo is missing.